LifecycleTargets cannot take part in Glide's lifecycle handling. It declares a project-local lifecycle interface and treats its registered targets as a project-local callback type, so Glide cannot hand it start, stop and destroy events, and Glide's own listeners cannot be held and notified as its targets. It should be a Glide lifecycle listener that forwards each event to Glide listeners.

Today LifecycleTargets implements LifecycleEvents. In onStart, onStop and onDestroy it takes CollectionUtils.snapshot of the raw, weakly keyed targets set, casts it to ArrayList<LifecycleCallbacks> and calls the matching method on each entry. The rest of the code is moving onto real library types: kotlin.coroutines.Continuation, CoroutineSingletons and the entity package. Against that, these local lifecycle types are a dead end. Glide cannot register this class, and a Glide LifecycleListener put into targets fails the per-element cast to LifecycleCallbacks during iteration, unless it also happens to implement that interface. I'll make the class implement com.bumptech.glide.manager.LifecycleListener and iterate the snapshot as LifecycleListener.

Wrapping each Glide listener in a LifecycleCallbacks adapter is the other route, but the set is backed by a WeakHashMap. A wrapper that nothing else references could be collected and silently stop getting events. Holding the listeners directly avoids that. The snapshot behaviour stays as it is: a target that removes itself in a callback changes only the live set, not the list being walked, and a collected target just gets no more events.

Every place that adds to targets, or that passes LifecycleTargets where LifecycleEvents is expected, still needs a look. A test should register Glide listeners, fire all three events, check that each listener is called once per event, and check that a listener which removes itself during dispatch does not break the loop.